The content-state animation composable is still written against the old UI kit API. It uses the old animation composable, the old cell type with getter-based access, the old padding token and the old accessibility modifier. The other cells have moved to the renamed atoms, cell models and modifier, and this one has to follow so it compiles against them. It should look and behave exactly as it does now.

Today ContentStateAnimation takes an AnimationCell. It reads the animation through getRes() and the accessibility info through getAccessibilityInfo(). It then hands the resource to Lottie with integrated = true. Its modifier chain is fillMaxWidth, then padding from contentEdgePaddings, then a 6:2.6 aspectRatio, then accessibilityHost(info?.cell). The surrounding cells (PickerMulti, SuccessIndicator, ContentState) are moving to AnimationAtom, cellModifier, ThemeAccessor.cells.contentPadding and properties on the cell models. This file has to follow or it breaks once the old symbols go away. So I'm doing a mechanical port rather than a redesign.

The cell parameter becomes ContentStateAnimationCell from the row package, read through its animationRes and accessibilityInfo properties. Lottie becomes AnimationAtom with isPlaying = true. I'm assuming that matches the old always-on behaviour of integrated = true, but that still needs a look. The padding token is contentPadding, and the modifier is cellModifier(info?.cell). I keep the order: aspectRatio after padding and the accessibility modifier last. That way the comment still holds: the ratio sizes the inner box, and the accessibility node covers that inner box. A null info must still yield no semantics. Callers that pass an AnimationCell will probably need updating too. A test should pin down that a 300dp-wide inner area is about 130dp tall, and that the accessibility semantics land on the inner box.